The glyph image span helpers in HanjaImageCache take an int that the Javadoc calls "the number pixels to expand glyph height" (named extraPixels or spanHeight). Every caller passes a bare 1. The value appears to act as the ImageSpan vertical alignment, so the name and docs mislead. Someone could "tune" it as a pixel amount and break how glyphs sit in the line. The parameter should be named and documented for what it is, and callers should say plainly that glyphs align to the baseline. Rendering should not change.

Today the public entry points applyGlyphSpans, applyGlyphSpansCached and loadGlyphsAsync, plus the SpanLoadTask that feeds buildImageSpans, carry an int that the code calls extraPixels in the Javadoc and spanHeight in the task. Callers across the app pass the literal 1: the search fragment for the search box and result header, the paste handler in TextSelectionMenu, WordLinkSpan's refresh, the list adapters and the word detail fragment. I expect buildImageSpans hands this int to the ImageSpan it builds as the vertical alignment rather than using it to grow the height. I still need to confirm that in its body before relying on it. If it holds, the current naming is simply wrong.

Android defines ImageSpan.ALIGN_BASELINE as 1 and ALIGN_BOTTOM as 0. So I can rename the parameter to verticalAlignment and replace each literal 1 with ImageSpan.ALIGN_BASELINE. The value stays the same, so every span should be built exactly as before. I prefer this to an app-level constant or enum because the framework constant already states the intent, and it is the value ImageSpan itself expects. A boolean "baseline or bottom" flag would hide the option of other alignments that newer API levels add.

I have to update everything that carries the value. That means the SpanLoadTask field, its private constructor and its static create, the doInBackground call into buildImageSpans, and the applyGlyphSpans Javadoc and signature. applyGlyphSpansCached, loadGlyphsAsync and buildImageSpans probably need the same rename. Each calling file needs the android.text.style.ImageSpan import. Several callers are outside the files I am editing right now, so I should search for any remaining callers that pass a numeric literal or forward the old name.

Since nothing should change in behavior, the useful test is a regression check. A glyph span built through applyGlyphSpans or loadGlyphsAsync should report getVerticalAlignment() equal to ImageSpan.ALIGN_BASELINE. It would also be worth a visual check that glyphs in the search box, the result header and list rows still sit on the baseline beside ordinary text, both for spans built in one pass and for the async path through SpanLoadTask.